When the app switches to the other storage location because space runs low, the main screen and the export tools screen tell the user through two different editor helpers. The notice should be one shared behaviour, so both screens give the same message the same way.

In the main screen's storage check, the low-space branch logs a NOT_ENOUGHSPACE_BELOW_20M event and sets result to false. Otherwise it calls EditorActivity.showStorageChangeDialog(this, tipId, newLocation). The export tools screen does the same job with EditorActivity.showStorageSwitchTip(context, tipResId, choice). Both take a context, a tip resource id and the new location. Keeping two helpers for one notice invites drift in wording and behaviour. So I'd rather have one EditorActivity method, showExportNotice, than pick one existing name and leave the other around.

In this file only the else branch changes. The 20M check and the result = false path stay as they are. I still need to check every other caller of the two old helpers and move them over, or the build breaks once the old helpers go. A test should pin down three things. First, when storage falls back to the other location, the notice shows with the given tip id and location. Second, the low-space path still returns false and shows no notice. Third, both screens now produce the same notice.